The theme color constants (nexPurpleSoft, nexPurple, nexMuted, nexLine) use lowerCamelCase. Kotlin style expects top-level constant-like values to be PascalCase, as Compose color tokens usually are. Rename them across the app so lint and style checks stop flagging them. No visual change is wanted.

This catalog "show more" item imports nexPurpleSoft from the theme package and uses it as the spinner color. While a load runs and every filtered item is already shown, it draws a CircularProgressIndicator in that color. The color tokens are declared in lowerCamelCase, which breaks the naming convention for top-level immutable values. I'm renaming them to NexPurpleSoft, NexPurple, NexMuted and NexLine. A deprecated alias would let old call sites keep compiling, but it leaves two names for one color. The usages are plain import-and-reference, so a straight rename is simpler.

The theme declarations themselves have to change, along with every importer: the TV login screen, the link button label, the search list icon, album and downloads headers, and probably more. Comments that mention the old names should follow too, like the one in the downloads filter. The build compiling cleanly is the main check, and colors and behavior should stay identical.